The full-screen video controls no longer build against the current player library and the current generated layout binding. The player's controls base class now exposes descriptive names for its hooks and fields instead of single-letter ones. The controls layout's binding class and its view names have also changed, and the analytics entry point is accessed differently. The controls should compile against these versions and behave exactly as before. That covers the mute toggle, seek bar, replay, network-play and retry panels, orientation switching, loading indicator and auto-hide. Full-screen playback depends on this class.

Today the class extends the player's VideoControls and overrides hooks with unclear one-letter names: a() and b() for setup, h(), i(), c(boolean), b(boolean), a(long) and a(long, long, int). It also touches base fields named d, e, i, l, m, n, s, t, w, q, y, z, A and B. On the video view it calls s.a(float), s.h(), s.d(), s.e(), s.f() and s.a(0L). The base class now uses descriptive names for all of these, so every @Override and every field reference fails. My plan is to rename them one for one: retrieveViews, registerListeners, updateTextContainerVisibility, finishLoading, showLoading, animateVisibility, hideDelayed and updateProgress. The fields become currentTimeTextView, endTimeTextView, playPauseButton, loadingProgressBar, controlsContainer, textContainer, videoView, seekListener, internalListener, visibilityHandler, hideDelay, isLoading, isVisible and canViewHide. On videoView the calls become setVolume, restart, isPlaying, start, pause and seekTo.

I won't restructure anything. The overrides must match the base signatures exactly or the framework stops calling them. Behaviour has to stay the same, so a pure rename is the smallest change I can check. The comments that mention the old letters need the same rename, or they will describe code that no longer exists.

The binding is the riskier part. The old binding class is replaced by one whose fields have different names, so I have to keep each role straight. The mute button becomes ivThumbnail and the full-screen button becomes ivPlayPause. The seek bar becomes sbProgress, and the time texts become tvTotalTime and tvCurrentTime. The replay panel becomes includeTopControls, with restartIcon as its action button. The network-play panel becomes includeVolumeControls, with retryIcon. The retry panel becomes includeBottomControls, with notWifiPlayButton. Several of these names don't match their role, so I should check the layout to confirm the mapping. If I swap two panels by mistake, showLoadingPanel, showPausedPanel, showEndedPanel and isOverlayShown would all still compile but show or check the wrong panel. isOverlayShown has to keep checking only the retry and network-play panels. isPanelsHidden has to keep treating only GONE as hidden.

I also need to watch for name clashes. My click handler onPlayPauseClick(View) now calls the base class's no-argument onPlayPauseClick(). Java resolves this by arity, so it doesn't recurse. The replay handler calls hideDelayed() with no arguments while I override hideDelayed(long). That is an overload, which I need to keep in mind. The analytics call moves from Analytics.getInstance to Analytics.getDefault in both places. The other files in this change are moving to the same Analytics class and new binding packages, so everything has to be updated together.

Some edge cases are worth keeping. The mute button starts selected, so the first click passes 0.0F. A null videoView makes the click a no-op. setDuration updates only when the value differs from the seek bar's max. updateProgress is ignored while userSeeking is true. hideDelayed stores the delay even when it skips scheduling. animateVisibility returns early when isVisible already equals the requested value. The seek listener still falls back to internalListener when seekListener is null or returns false.

A test should pin these down. Mute toggling should call setVolume(0.0F) and then setVolume(1.0F). With a max of 90000 and 40 percent buffered, updateProgress should set a secondary progress of 36000, and it should leave progress unchanged while a drag is in progress. Each show-panel method should leave exactly its own panel visible. startPlayback should hide all three panels. The seek-end fallback should reach internalListener with the last progress value.